The first parameter of `SdkUtil.parseGlobalConfig` is named `globalResp`, but it is simply the command response whose message is set on failure. Give it a plain name that matches that role. The method's behaviour, signature types and callers should stay exactly as they are.

`parseGlobalConfig` takes a `CmdResponse` and a JSON string. It first clears the channel config through `SdkGlobalConfig.getInstance().setChlConfInfo(null)` and then parses and applies the data. On an exception it prints the stack trace and sets the response message to "E:" plus the exception text. It logs through `Logger.debugWithTag` and returns false. The parameter is called `globalResp`, which suggests a dedicated "global" response object. In practice it is just the generic `CmdResponse` the caller hands in, and the method only touches it in the catch block. Renaming it to `response` makes that clearer and fits the Javadoc, which talks about "the response message".

This is purely a rename of a local parameter. In Java, callers bind by position, not by name, so no call site needs to change. The only other use is the `setMessage` call in the catch block, and it has to follow the new name. Behaviour does not change. The existing tests, if any, should pass untouched.